The content tabs built from the image configuration lose each item's locked state and price, so screens reading the resulting data nodes cannot show which items are locked or what they cost. The tab-building helper also needs to be callable from outside the utility class.

Today getDataImageTab in MengPublicUtils is private. For each ItemsBean it builds a DataNode, copies tips, sets the colour node and sets type to 1, then fills in the nested items. Nothing copies the bean's lock flag or price, so every node keeps whatever defaults DataNode has. The fix is to copy isLock() onto the node unconditionally. Price is copied only when getPrice() is greater than zero, so a zero or negative value in the configuration leaves the node's existing default in place instead of overwriting it. I am also making the method public so other callers can build these tabs directly, rather than reimplementing the conversion elsewhere.

The tips==0 branch builds its node through getDataNode, and I am not touching that path. Whether it should carry lock and price too still needs a look. A test should build a bean with lock true and a positive price and check that both reach the node. It should also check that a zero price leaves the node's default price untouched.